After the ad SDK finishes initializing, nothing in the SDK answers requests for user callbacks. Components that look up the user-callback service find no implementation, so account-related features cannot run. The SDK should provide that service automatically once initialization succeeds.

At present the success path in AdSdkManager calls init(application, appConfig) and then notifyInit(true, null). Nothing registers an implementation of UserCallbacks with the ServiceLocator in app.ads5. Anything that resolves UserCallbacks through the locator probably gets nothing back and cannot do its work. AccountApi in app.ads appears to be the concrete implementation meant to fill that role. I will register it right after init and before notifyInit. That way listeners that hear about a successful init can already resolve the service. If I registered it later, or left it to the host app, callbacks fired from notifyInit could race with the registration.

The early-return branch above stays as it is, so no registration happens when init is skipped. I still need to check two things. First, whether ServiceLocator.register replaces an earlier binding or rejects a duplicate, since initialization could run twice. Second, whether AccountApi's constructor has side effects or needs state that init sets up. A test should check that after a successful initialization, ServiceLocator resolves UserCallbacks to an AccountApi instance. It should also check that the binding exists by the time the init-success notification arrives.